The player row data binding class does not line up with the androidx data binding library. Its constructors, the view-mapping call and its overridden lifecycle methods use short, unclear names, where the library's public API uses readable ones. It also imports the resource class of a different package instead of the app's own. The class should build against the public ViewDataBinding API under the app's own resources, so it compiles cleanly and can be read and maintained like the other binding classes in the app.

Right now PlayerRowBinding takes a t.l.c as its binding component and maps views with ViewDataBinding.k. It overrides h, g and c, and it calls h and m from the constructor and from h. What these names mean is unclear, and they probably do not resolve against androidx.databinding. The file also imports com.facebook.stetho.R, though every resource reference in it is already fully qualified as com.asiasuperleague.app.R.id. That import is dead weight at best, and it points at the wrong package.

I'll move the class onto the library's public names. The component type becomes DataBindingComponent, which I import explicitly. The view mapping uses mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind call becomes requestRebind. I'll swap the R import for the app's own R. I could just drop the import, but keeping the app's R matches the sibling binding classes. The comments that mention g() and c() have to use the real names too, or they'd be misleading. None of the behaviour changes. There are still 6 slots for the root plus five ids. The super call still casts bindings 4, 3, 5, 2 and 1 in that order. The root layout tag is still cleared, the keyed dataBinding tag is still set, and invalidateAll still sets dirtyFlags to 0x2 before requesting a rebind.

SeasonHeaderBinding, SponsorsBinding, BadgeBinding and LoadingBinding get the same rename. PlayerRowBaseBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the row and check a few things: hasPendingBindings is true right after construction and false after executeBindings, the root carries the binding under R.id.dataBinding, and each mapped field has the expected view type.